On the "more free wallpapers" screen and in settings, tapping an app whose package is installed but has no launcher activity does nothing useful. The lookup finds no way to launch it and the tap fails. Those taps should fall back to the app's store page, the same as for an app that is not installed. The banner ad on the "more free wallpapers" screen is also never released when the activity goes away, so it can hold on to resources after the screen closes. Both problems hurt the cross-promotion screens, which should always lead somewhere and clean up after themselves.

Right now `openAppIntent` checks `AppUtils.isPackageInstalled`. If the package is installed it takes `manager.getLaunchIntentForPackage`, and otherwise it builds an ACTION_VIEW intent from `other_app_url_by_packageName`. `getLaunchIntentForPackage` returns null when the package has no launcher entry. The installed branch never checks for that, so a null intent reaches the launch call. The fix is to start `intent` as null, try the launch intent only when the package is installed, and then build the store URL intent whenever `intent` is still null. That covers both the not-installed case and the installed-without-launcher case in one path. I prefer this to dropping the installed check, because `isPackageInstalled` still decides the `wasInstalled` analytics flag. I'm keeping that flag as the state checked before launching, even though an installed package may now open the store. So I'm shortening the comment that says the flag shows which branch was taken, since that is no longer strictly true. The same fix goes into `SettingsActivity.openAppIntent`, which has identical logic, and both doc comments should mention the launcher-activity condition.

For the banner, the `AdView` is created in a local variable, so nothing can reach it later. I'm moving it into a `mAdView` field and overriding `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. That only works if the field is set before the activity can be destroyed. I still need to check whether the ad setup runs on every path through `onCreate`, because an early return would leave the field null.

For tests, the key case is an installed package whose launch intent is null. The started intent should then be the ACTION_VIEW store URI, and `wasInstalled` should still be logged as true. A second test should check that destroying the activity destroys the banner.